On the news screen, the notification list misbehaves after repeated reloads. Each time page 1 reloads, whether from a refresh or from a change in the push-notification count, the list ends up requesting more pages than it should as the user scrolls. Paging can also resume from a stale page number. Tapping album-image notifications several times can open the image screen more than once, or open it for an earlier image. Reloads should leave a single, correct paging behaviour, and each tap should navigate exactly once, to the image that was tapped.

Right now the notifications observer rebuilds the adapter whenever there is no adapter yet or `pageNumber` is 1. Each rebuild calls `addOnScrollListener` on `recyclerNotifications` again, and the comment above it already admits this attaches "another scroll listener". After a few page-1 reloads, several listeners fire on every scroll, and each one can trigger a load of the next page. The smallest fix is to call `clearOnScrollListeners()` just before adding the new one. That gives one live listener per adapter. I should still check whether anything else registers scroll listeners on that RecyclerView, because clearing would remove those too. I also update the comment to say the listener is replaced. In the same vein, the FCM-count observer calls `updateNewsNotifications(1)` but never resets `pageNumber`. Later scrolling then probably continues from the old page number, so I set `pageNumber = 1` there.

`navigateToAlbumImage` has the same kind of leak. Every call registers a new observer on `getAlbumImageData()` under the view lifecycle owner, so after several taps one emission navigates several times. Because the LiveData holds its last value, a fresh observer also fires immediately with the previous image. My fix removes the existing observers for that owner before observing. I also record the current value before calling `fetchAlbumImageData`, and the new observer ignores an emission that is that same object. I compare by identity on purpose: if the new fetch returns equal content in a new object, it should still navigate.

One edge case remains. If the ViewModel re-posts the very same instance, it is skipped. Tests should check three things: after several page-1 reloads, one scroll triggers only one next-page request; one album tap navigates once, with the freshly fetched data; and a second tap does not navigate using the first result.